The energy burst ray code names its seeded Random `grid`, which suggests a spatial grid and misleads readers about what it drives. Rename it so the name says it generates the burst's ray directions and lengths. Behaviour must stay exactly the same.

In the burst mesh code, a `Random` is seeded from `burst.seed() ^ 0x5EEDL` and feeds the 12 rays. For each ray it gives the three components of a direction, which is then normalized, and the factor that puts the outer point between 1.15 and 1.85 of the radius. The variable is called `grid`, but nothing here is a grid. It is just the ray sequence, kept apart from the bolts by the XOR. I'll call it `rayRandom`, which matches the comment about rays getting their own sequence. The rename is local, so every use inside the loop changes with it.

The draw order and the count of `nextDouble` calls must stay the same, or the rays would point somewhere new. That means a pure rename, with no reordering or helper extraction. Related files rename misleading parameters too, such as `width`→`radius` and `chronological`→`clash`, probably with the same aim. No new tests are needed beyond checking that the generated ray vertices for a fixed seed are unchanged.